The type that represents who wrote a chat message, or who is the session's current operator, is called `Operator2`. The name is unclear, and it is wrong in places because the same type also holds whatever user the message payload carries. It should have a name that says it is a message's author, used the same way across message parsing, events, session data and UI. Behaviour should not change.

Right now `BaseMessageAdapter` reads the optional "user" object from each message JSON through the Gson context as `Operator2`. It passes the result into the abstract `create` factory, which the chat, sent and received adapters implement. `GsonProvider` registers `UserDeserializer` for `Operator2`. The same type is also stored as `SessionData.operator` and passed to `MessageViewHolder.bindMessage` and the header. The field is named "user", yet the type says "operator". The trailing "2" also hides what the type actually is. I'll rename it to `MessageAuthor`. It describes the message's author, and it still reads fine where it holds the session operator. I'll leave the JSON key "user" and the `@SerializedName("operator")` field alone, so the wire format stays the same.

This is a pure rename, so every import, parameter, field, getter and setter has to move together. That includes the abstract `create` signature and all three overrides. The `GsonProvider` registration is the most important one: if it still points at the old class, the code no longer compiles. A test should deserialize a message that has a "user" object and check that the author fields are filled. It should also check that a message with no "user" still gives a null author.